The UI tests press buttons by calling performClick() directly on the view. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled, zero-sized or covered by another view. Presses should go through the same checked tap that other tests already use, so the tests prove the screen actually works for a user.

Right now the submit button on the identity form is pressed with a bare performClick(). That calls the click listener no matter the view's visibility, enabled state or layout. A passing test therefore says nothing about whether the button can be reached on screen. Other tests in the suite already use Ui.tap, for example on the fans label in the person page. That helper is probably meant to act like a finger, though I still need to check exactly what it asserts before tapping. I am swapping both submit presses here to Ui.tap and doing the same across the other activity tests. I am not adding visibility asserts before each click, because the checks belong in one place.

There is one edge case. The first submit is expected to show the identity-card format warning toast and save nothing. A tap that rejects hidden or disabled views must still deliver that click, so the form must keep the button enabled while the input is invalid. The test then pins down three things. First, the warning toast appears after the first tap. Second, there are no identities after it. Third, the identity is saved after the second tap.